The "who is interested in me" screen misbehaves while paging. When a later page comes back empty, the screen hides the whole list as though there were no results at all, and the loading footer stays. When a request fails with anything other than a timeout, or the response cannot be parsed, the progress indicator keeps spinning, the page counter has already moved ahead, and further scrolling never loads more. The screen also creates a fresh request queue on every load. Paging should end cleanly and recover from errors, with the user told what went wrong.

Right now getWhoInterestMeProfiles1 builds a new Volley queue from the activity context on every call and clears its cache. Each page fetch therefore spins up its own dispatcher threads and holds a reference to the activity, and nothing ever stops those queues. I'll keep one queue in a field, create it lazily from the application context, and stop it in onDestroy. That ties the queue to the screen's lifetime without keeping the activity alive. Reusing the queue also means the existing getCache().clear() call now empties a cache that persists between calls, so fetches still get fresh data.

The success path has only two outcomes: append results, or hide recyclerViewProfiles and show the empty state. It does not check which page it is on, so an empty page 2 or later wipes out the profiles already loaded. I'll add a middle case for currentPage != 1. It removes the loading footer, sets isLastPage and clears isLoading, so the empty-screen handling only runs for the first page.

The error paths leave things stuck. The JSONException catch only prints the stack trace, and the error listener only retries on the specific timeout message. In both, layoutProgress stays visible, isLoading stays true, and currentPage has probably already been bumped by the scroll listener. For both, I'll hide the progress, step currentPage back if it is past 1, and clear isLoading. The non-timeout error branch will also show a Toast with StringConstants.ErrorMessage(error). I'm leaving the loading footer on these error paths as it is. A test should check three things: an empty later page keeps the existing items and stops paging, a parse or server error lets the same page be requested again, and destroying the activity stops the queue.